Two helpers in IndividualChallengeModel that build a challenge id put the concatenated string into a local `challengeId` variable that is used once and returned straight away. This adds noise for no reason. The methods should return the expression directly, with identical results.

The method that derives a challenge id from `questTaskId` cuts the id at the second underscore to get `tempQuestId`. It then stores `tempQuestId + "_q01"` in a local `challengeId` and returns it. `getChallengeIdFromPrefix` does the same with `prefix + "_q01"`. In both cases the local holds nothing beyond a name the method name already gives, so I return the concatenation directly. I leave the substring logic, and the comment about needing at least two underscores, as they are. Cleaning up that fragile cut is a separate behavioural change, not part of this tidy-up.

Callers see no difference in behaviour, so nothing else has to change. A test should pin down that a task id like "ab_cd_q03" yields "ab_cd_q01", and that a prefix "ab_cd" yields "ab_cd_q01". That confirms the suffix and the cut survive the edit.